When writing an ECUC linker symbol definition, a failure while writing LOWER-MULTIPLICITY is not caught before its result is used. The writer should stop and return nothing as soon as that write fails, the same way failures elsewhere in the writer stop it.

Right now the writer fetches LOWER-MULTIPLICITY comments from the asc402 hook. It then calls LOWER_MULTIPLICITY.write(node, options, status) and, if comments exist, calls addPreComment and addPostComment on the result with no status check in between. If the write fails and the result is probably null, that dereference throws instead of reporting the failure through status. The comment above the call even says the write is unchecked. The simplest fix is to test status.isOk() right after the write and return null, which matches the check-and-return pattern the writers use elsewhere. I'm not trying to change when the comments are attached relative to the suppression decision, so that part of the comment stays. Only the sentence about the missing check gets updated.

The same unchecked LOWER-MULTIPLICITY write appears in the sibling ECUC definition writers: the add-info, boolean, integer, string, foreign-reference, choice-container, param-conf-container and function-name writers. Each of them gets the same early return, and any comments that describe the old behaviour are updated. A test should force LOWER_MULTIPLICITY.write to leave status not OK, with hook comments present. It should assert that the writer returns null and throws no NullPointerException. It should also check that a successful write still attaches the pre and post comments.